The search screen's code calls Bolts tasks and the support library's MenuItemCompat through short, unclear names (a, c, d, e, f, Task.b) and gets its dependency component through getAppComponent. These names do not read as the libraries' public API, and the screen probably no longer builds against the application class and libraries the project uses now. I want the screen to use the proper, readable calls throughout, matching the rest of the app, so that it compiles and so that its search, hydration, trending and toolbar behaviour stays exactly as it is today.

Right now SearchActivity chains its async work with calls like searchRepository.search(query).a(..., Task.b). Inside each continuation it checks task.d(), reads task.f() for the error and task.e() for the result. fetchTrendingSearches chains with .c(...). In onCreateOptionsMenu the search view comes from MenuItemCompat.a(search) and the item is expanded with MenuItemCompat.c(search). Injection goes through Go90Application.getInstance().getAppComponent(). None of these short names say what they do, and they probably do not resolve against the Bolts and support-library versions the project builds with. The view classes that share this code are getting the same treatment: ProfileGroupsRailView, AssetsRailView and SeasonOverviewRailView.

The fix is a one-to-one rename. It keeps each call's meaning and changes no logic. For Task, a becomes continueWith, d becomes isFaulted, f becomes getError, e becomes getResult, and Task.b becomes Task.UI_THREAD_EXECUTOR. That matches how the rail views map the same letters, and there Task.a is BACKGROUND_EXECUTOR. The trending call's c becomes onSuccess. MenuItemCompat.a becomes getActionView and c becomes expandActionView. getAppComponent becomes getComponent, which is also what AssetsRailView is moving to. I am not restructuring the continuations into lambdas or pulling the shared error-code handling into a helper, even though hydrateGroupAt and fetchSearchResults repeat a pattern. Keeping the bodies identical makes any behaviour difference easy to rule out.

One mapping needs a closer look. Under onSuccess, Bolts skips the continuation when the task faults and passes the failure on. So the isFaulted branch in fetchTrendingSearches, which logs "Error fetching trending searches", probably never runs. That goes against the doc comment, which says failures are logged. I am keeping the call the existing code makes. But I will flag this and follow up separately, probably by switching to continueWith, and I will not treat the silent failure as intended.

The edge cases I care about are all in code that stays the same. Results for a query that no longer equals SearchActivity.this.query are dropped, in both the search and hydration callbacks. A faulted search uses -1 as the code unless the error is a DataFetchException. hydratedGroups is kept from the search result so finishHydration shows the same object. Groups are hydrated one index at a time. The restored query is set with submit false before the listener is attached, so it starts no new search. Every continuation must still run on the UI thread, because it touches views. Getting the executor wrong would break that, so UI_THREAD_EXECUTOR has to be used at every former Task.b.

Beyond this file, I need to confirm that the application class really exposes getComponent and that getActionView and expandActionView exist in the support library in use. The other activities and views probably still call getAppComponent or the letter-named Task methods, and they need the same pass, so I will search for them. The import moves in the rail views, from analytics to events and from listeners to listener, suggest packages are shifting too. I should check that this file's imports still resolve.

A test should pin down four things. First, a successful search with groups triggers hydration of each group in order and ends in the shown results. Second, an empty group list goes straight to the empty state with no hydration calls. Third, a faulted search or hydration reaches showError with the DataFetchException code, or with no code when the error is something else. Fourth, a response for a stale query changes nothing. For trending, a successful fetch should set the recycler's data and show the panel. A failing fetch should leave the panels unchanged, and the test should also record whether anything gets logged, so the onSuccess question is visible.